In the mnemonic tree listeners, the rule "only a plain left click with no modifier keys inserts text" is written as a comparison against the bare number 16. A reader has to trust a comment to know what that means. The check should name the left-button mask directly, so the intent is clear and easy to keep consistent in both listeners. Behaviour should not change.

Today `MnemonicInsertRefreshListener` checks `e.getModifiers() == 16` before inserting the selected mnemonics. There is a comment explaining that 16 is the BUTTON1 mask. The value is correct, since `InputEvent.BUTTON1_MASK` is 16. Replacing the literal with the named constant from `java.awt.event.InputEvent` makes the check readable without the comment and keeps the exact same comparison, so I need the import. I am deliberately keeping strict equality rather than switching to `getModifiersEx()` with a bitwise test. Equality is what enforces "no modifier keys": a Ctrl- or Shift-click does not equal the bare mask, so it still does not insert. Changing the semantics is not the aim here.

The sibling `MnemonicInsertListener` has the same magic number and follows the same rules, so it gets the identical edit. A test should confirm that a plain left click on a leaf row still inserts, and that a modified left click or another button does not.